Four screens are not wired into dependency injection: the first-login profile selection activity, the interaction tab in messages, and the ban and statistics pages under the room rank section. Each is meant to be a Hilt entry point, but the application's component hierarchy does not know about them. Opening any of these screens can therefore fail when Hilt tries to inject it, or the build cannot link them. I want all four registered in the right components, activity or fragment, so they open and inject like the existing screens.

Today `CosmoApplication_HiltComponents` lists each entry point's `_GeneratedInjector` interface on the component that owns it. Activities such as `MainActivity`, `SchemeActivity` and `SystemMessageActivity` sit on the activity component. Fragments such as `GiftWallFragment`, `MineFragment` and the `Global*PageFragment` rank pages sit on the fragment component. Nothing refers to `FirstLoginInfoSelectActivity`, `InteractionFragment`, `BanPageFragment` or `StatisticsPageFragment`. When one of them asks its component to inject it, the cast to its injector interface has nothing behind it.

The fix follows the pattern the file already uses. I import each injector interface next to the related ones in the same package: `com.star.cosmo.main.user`, `com.star.cosmo.message.ui.interaction` and `com.star.cosmo.room.ui.rank.room`. Then I add each to the extends list of the right component. `FirstLoginInfoSelectActivity_GeneratedInjector` goes with the activity injectors, after `SchemeActivity_GeneratedInjector`. `InteractionFragment_GeneratedInjector` goes among the fragment injectors. `BanPageFragment_GeneratedInjector` and `StatisticsPageFragment_GeneratedInjector` go right after the global rank pages, since they belong to the same rank feature. I could register them through a separate module or on a broader component instead. I won't, because Hilt scopes activities and fragments by component, and using a different mechanism here would make these four unlike every other screen.

The Dagger implementation has to change with this. `DaggerCosmoApplication_HiltComponents_SingletonC` must override the new methods: `injectFirstLoginInfoSelectActivity`, `injectBanPageFragment`, `injectInteractionFragment` and `injectStatisticsPageFragment`. Otherwise the component classes no longer satisfy the interfaces they extend. Those overrides have empty bodies, which probably means none of the four currently has `@Inject` fields. Their ViewModels, such as `SystemMessageViewModel`, may still be resolved through the existing view-model modules, but I need to check each screen to confirm. The interaction screen lives in the same package as `SystemMessageViewModel`, and that ViewModel's HiltModules are already wired.

A test should launch each of the four screens through Hilt and check that injection succeeds without a ClassCastException. The fragments should be hosted in a Hilt-enabled activity. It should also confirm that the activity is injected by the activity component and the three fragments by the fragment component.